The screen-driving helpers for the rental tests live in a rent-only test class, so tests in other areas of the app either can't use them or have to import them from the rent package. The same class also handles things that aren't screen steps at all: parsing request bodies, looking up or counting backend requests, seeding dictionaries, and reading the next started activity. The wanted outcome is one app-wide helper for what a person does on screen, with backend-related helpers on the backend rule. Existing tests should keep asserting exactly what they assert today.

Right now the rental test classes, including the house detail test, do every interaction through a helper class in the rent package. It opens a screen with extras, waits until a text shows (its method is called `shows`), taps a word, reads and confirms a dialog message, and finds which activity was started. But it also parses a recorded request into a JsonObject, waits for the nth call to an endpoint, counts calls, seeds the SysGlobal dictionaries, and wraps the shadow activity's next started intent. This mix is the reason for the change. Half of those methods are about the fake backend rather than the screen, and the rent package location keeps other areas of the app from reusing it without an odd cross-package dependency.

I'm going to add a screen helper at the app's root test package, `com.galnelio.assets.Ui`, and keep it to what a user does. That means opening screens, tapping, waiting for text, answering dialogs and popups, and checking that an activity was started. It also gets the WebView recording shadow and picker support that other screens will need. The backend rule becomes the owner of anything about requests. `request(path, n)` and `count(path)` turn into instance methods on the `backend` field, because they read that rule's own log, and `json` becomes a static on `Backend` alongside `texts` and `waitUntil`, which are already there. Dictionary seeding moves to a `backend.dictionaries(...)` call. The rental params string goes to a public constant on HouseActivityTest so other listing tests can share it, since a generic helper shouldn't carry rental data.

I'm also renaming a few methods, because the new class is read far from rental code. `shows` becomes `waitForText`, which says what it actually does: it blocks until the text appears. `opened` becomes `started`, since it asserts on the started intent and doesn't open anything. The `next(activity)` wrapper goes away. Call sites use `shadowOf(activity).getNextStartedActivity()` directly, which is a single Robolectric call, and files that relied on the wrapper need the static `shadowOf` import. The house detail test already uses `shadowOf` for `peekNextStartedActivity`, so its import is probably already in place.

One alternative was to keep the rent class and only move it to the root package. That would leave backend concerns under a screen-named type, and calls like `Screen.count(backend, ...)` read worse than `backend.count(...)`. Another option was to forward the old names to the new ones, but that leaves two ways to do everything. I'd rather move every call site at once.

For this file the edits are mechanical, and the behaviour has to stay identical. The second unfollow waits for the second EnshrineReleaseInfo request before checking the toast. The phone flow still checks BindVirtualNo's body, the dial intent, and the SaveCallRecord body after the pause, stop, restart, start, resume cycle. The logged-out call still asserts zero BindVirtualNo requests. In the action-buttons test, the signing step still waits until `peekNextStartedActivity` is non-null before `Ui.started`, because CheckUser answers asynchronously. Since `started` consumes the next intent, the order of taps and checks matters just as it did before. I need to make sure the new `started` keeps those semantics.

The tests themselves are the check. Every existing assertion in the house detail, house list and house activity suites should pass unchanged once they point at the new helpers. No rental test should import the old rent class any more, so it can be deleted. HouseListActivityTest's check that no activity starts before confirming the outside-site dialog is a good guard that calling `getNextStartedActivity` directly behaves the same as the old wrapper.